Several data-access queries for farms declare nullable return types even though their callers treat the results as always present. For example, the season update worker copies the loaded farm directly. The declared types should match how the results are actually used, so callers compile without scattered null handling.

In the farm DAO, `loadWithPendingAction` returns `List<AsymtFarm>?` and `loadByIdSuspend` returns `AsymtFarm?`. Callers such as `UpdateSeasonWorker` use the result directly: they call `farmDao.loadByIdSuspend(farmId)` and then `farm.copy(openingSeason = season)`. A nullable declaration makes that code fail to compile or forces a `!!` at every call site. I am making both return types non-null, and I am doing the same for the matching queries in the season, alert and expense DAOs. I leave the non-suspend `loadById` nullable, because its callers may rely on getting null when the row is missing.

For the list query, Room returns an empty list rather than null, so dropping the `?` loses nothing. For the single-row query the case is less clear. If no row matches the id, the non-null type probably only hides the problem, and the caller fails at runtime instead of getting null. I need to check that every caller of `loadByIdSuspend` only runs after the row has been inserted. A test should pin down two things: `loadWithPendingAction` returns an empty list when nothing matches, and the update worker rewrites the farm's `openingSeason` when the farm row exists.